The balance pending detail screen no longer builds against the shared fragment base class and helpers, which have been renamed alongside other screens. The error page handler, the root view setup, the status chip binding and the tooltip typeface call all use the old names. The screen should compile and behave as before. It should show the generic error page, inflate its binding before the content, error and loading views read it, draw a missing status as pending, and set the tooltip font. This matters so the screen stays in step with the other migrated fragments.

Today `BalancePendingDetailFragment` calls `pageErrorView.handleThrowable(throwable, null)` in `showErrorPage` and `setContentView(...)` in `onCreateView`. It binds the status with `BalanceStatusBinder.bindStatus(statusLayout, balanceStatusType, balanceStatusText)` and sets the tooltip font through `setBalloonTypeface`. The sibling fragments, such as the bank search and the voucher pending list, now call `handleGenericPageError(pageErrorView, throwable, ...)` on the base class. So this fragment has to follow the same base-class and helper API, or it stops compiling.

I am changing call sites only and not the structure. `onCreateView` still has to inflate the binding first, because the error, loading and content views read the lateinit binding. So the new `setRootView(inflateBinding(...).root)` stays in the same place, followed by `getRootView()`. The error handler still passes `null` as its third argument, as before. For the status, the status still comes from the navigation argument, with `BalanceStatusType.PENDING.value` as the fallback. The named arguments become `binding`, `status` and `pendingLabel`. The new parameter name suggests the binder probably applies the label only to a pending status rather than to every status. I update the comment to say so, but I still need to check the binder to confirm what non-pending statuses show now. The tooltip builder now exposes `setTextTypeface`. The Montserrat regular font lookup and its null-safe `let` stay the same.

Other files using the renamed helpers are being migrated at the same time. Any remaining callers of the old names still need a look. A test should check that the error page appears on a thrown error. It should also check that a missing status renders as pending with the "process" label, and that the view inflates without a lateinit crash.